When the update check fails at startup, the console prints the error and then also says the plugin is up to date. That reassures admins about something that was never checked. After a failed check, only the error should appear, and the plugin should still enable normally.

In onEnable the call to uc.checkUpdate(version) sits in a try/catch. The catch logs "Something went wrong while checking for a new update!", prints the stack trace, and then falls through. Execution then reads uc.getLatestVersion(). When that is null, probably because the check never filled it in, the code shows the "up to date" banner. The result is two messages that contradict each other.

The simplest fix is to return from the catch block, so nothing after the failed check runs. The comments then need updating, since they no longer describe falling through. I could instead guard the banner with a success flag, but nothing follows the version check that has to run, so an early return is cleaner. The test that stops the HTTP server should assert that the error line is logged and the up-to-date line is not.